After a cover or profile picture upload, the success toast sometimes names the wrong picture. It uses whichever picture button was tapped last, not the one that was actually uploaded. So if the user taps the other button before the upload finishes, the message is misleading. The toast should always match the picture that was uploaded.

Right now `updatePic` takes only the multipart photo. Its `onResponse` callback picks "Cover" or "Profile" by comparing the activity field `type` against `REQUEST_COVER_PIC`. That field holds whichever picture button was tapped last. The upload runs asynchronously through `enqueue`, so the field can change between starting the request and getting the response. A second tap, or a second pick that starts another upload, is enough. The toast then reports the wrong picture. The loading overlay set by `setLoading(true)` probably blocks most taps, but I shouldn't rely on that.

The fix is to capture the request code at the call site, where the pick result for that upload is being handled. I pass it into `updatePic` as a final parameter so the anonymous callback closes over it. The parameter shadows the field, so the toast expression keeps its text but now reads the captured value. I'll update the comment so it says it reads the parameter, not the field. I also need to check whether the field is still needed for the image picker flow and whether anything else calls `updatePic`. A test should start a cover upload, change the field to the profile code before the response arrives, and confirm the toast still says "Cover pic updated".